Screens need to know when the soft keyboard opens or closes, so they can adjust their layout, for example moving an input bar or hiding overlays while the user types. Today the utility class only offers picture and time helpers, and there is no shared way to detect the keyboard. Each screen should be able to subscribe once and be told about each change.

Today the helper class only formats times and handles pictures. Android gives no direct callback for the soft keyboard, so the usual approach is to watch layout changes on the window. I will add a static helper that takes an Activity and a BooleanCheckListener. It registers an OnGlobalLayoutListener on the decor view. On each layout pass it reads getWindowVisibleDisplayFrame and compares how far the visible bottom falls short of the root's height. If that gap is more than a quarter of the root height, I treat the keyboard as shown. The quarter threshold keeps small insets, such as a navigation bar, from counting as a keyboard.

Global layout fires often, so I keep a "shown" flag inside the listener and call validate only when the state flips. The listener never fires at first for a hidden keyboard, because "shown" starts false. The listener is never removed, so callers should register once per activity. Tests should check that validate(true) fires once when the gap passes a quarter, that validate(false) fires when the keyboard closes, and that repeated layouts in the same state stay silent.